The MRZ scanner view model base class fails to compile, and so do its sibling scanner view models for credit cards and document data extraction. The preview-state flow, the beep/result capture holder and the success-overlay delay all have type mismatches. The scanner module needs to build again with the existing scanning behaviour unchanged, so these screens can ship.

Three things break in `MrzScannerViewModelBase`. First, `stateFlow` combines `scannerState` with a `getPreviewEnabled()` call, probably a stale accessor, when the value to use is the `previewEnabled` flow. Its lambda also throws away the flag and just passes the scanner state through. Second, `PreviewFrameCapture` is built from `resultState`, a `MutableStateFlow<Result<MrzScannerResult>?>`. Because `MutableStateFlow` is invariant, that probably does not match the constructor, which likely expects `MutableStateFlow<Any?>`. Third, `configuration.successOverlay.timeout` is probably an `Int`, and `delay` needs a `Long`, so the value has to be widened.

Rather than keep a one-off lambda, I'll use the shared `ScannerFlowContinuation` combiner, as the credit card model does, to keep the scanner screens consistent. I still need to confirm that it yields the scanner state the way the old lambda did and does not substitute something while the preview is off. The cast on `resultState` is unchecked, so I'll check that `PreviewFrameCapture` writes only results of the right type back into it. The same three fixes are needed in the credit card and document data models. A test should pin down three things: that `stateFlow` starts at `IdleState` and follows `scannerState`, that the beep trigger sees results, and that `SuccessState` arrives after the timeout in milliseconds.